The news widget's play/pause button is not covered by any test. The widget tests only check the headline flipper's next and previous buttons. Nothing confirms that a player button press actually reaches the player service with the right action and a token the service accepts. If that forwarding silently breaks, the player buttons stop working. I want this path pinned by a Robolectric test.

The existing widget test sends the SHOW_NEXT and SHOW_PREVIOUS broadcasts and checks the ViewFlipper's displayedChild. The player controls go through WidgetActionReceiver, and I suspect that receiver forwards "com.bravonia.player.widget.action.TOGGLE" to PlayerService. Nothing checks the three things that matter: the target component, the action, and the EXTRA_TOKEN value. A refactor of the receiver or the service constants could drop the token or change the action. The button would then do nothing, and no test would catch it. As far as I can tell, the receiver already does this and no production change is needed. If the new test fails, the receiver needs a look.

I'll call WidgetActionReceiver().onReceive directly with the TOGGLE intent on the Application context. That way Robolectric's shadowOf(context).nextStartedService gives me the intent that was launched. I then assert three things: the component class name equals PlayerService, the action equals PlayerService.ACTION_TOGGLE, and the token extra passes UninitializedMarker.INSTANCE.isValidToken. I won't compare the token against a fixed string, because it probably isn't constant. Going through the same validity check the service relies on is what actually matters. If the receiver starts nothing, nextStartedService is null and the test fails loudly, which is the outcome I want. This needs the Application, PlayerService, UninitializedMarker and assertTrue imports.